The work order details screen can crash while the app saves its state, because saving state assumes the fragment's view still exists. When the view is already gone, saving should quietly skip the spinner selections instead of crashing the app.

Right now onSaveInstanceState in WorkOrderDetailsFragment calls getView()!! twice to find workOrderTypeSpinner and crewSpinner and hands them to SpinnerUtils.saveSpinnerState. A fragment can receive onSaveInstanceState after its view has been destroyed. A likely case is a fragment sitting on the back stack while the activity saves. In that case getView() returns null and the !! throws. requireView() would fail the same way, so switching to it fixes nothing. I take the view once into a local after calling super, and return early if it is null. That way both spinners see the same root, and the bundle gets nothing from us when there is no view.

The edge case is that a fragment with no view saves no spinner state. Restore code probably needs a look to confirm it handles missing STATE_WORK_ORDER_TYPE_SPINNER and STATE_CREW_SPINNER keys. The same pattern goes into MaterialPartDetailsFragment, and TimeEventListFragment gets a safe call on view instead. A test should destroy the view, then call onSaveInstanceState and assert that it does not throw.